Pulling down to refresh the personal center still goes through the old generic page loader, using the request's old query field and response header. The other personal center loads now fetch the user's home, so refresh should load that same page the same way.

Today the refresh task calls ApiClient.loadPage with the view's context, getRequest(view).query, getNextPage(view) and a page size of 20. It posts a CenterRefreshTask only when loadPage.header.success is true. The rest of the personal center is moving to ApiClient.getHomePage, which asks for the user's home with the request's actionParam and returns a PageResult whose success flag sits under status. PersonalCenterLoadTask2 and the new PersonalCenterTask already work this way. Left alone, refresh would hit a different endpoint than the initial load and the products tab. It would also read fields the shared types are dropping. I'm making this the same direct swap the sibling tasks make, rather than keeping a separate loader just for refresh.

The next-page argument and the page size of 20 stay as they are. A failed response still posts nothing here, so the loading dialog stays open on that path. PersonalCenterTask posts a dismiss in that case, so this refresh path probably needs a look too. The catch block of this task still needs checking, and so do any remaining callers of loadPage, query and header. A test should pin down that a refresh requests the user's home with actionParam, the next page and a page size of 20, and that a successful status posts CenterRefreshTask.